Opening 店铺排行 (StoreRankListActivity) without a "condition" extra leaves it with no usable filter. The menu entries always pass their own filter set to 今日, but any other way of starting the screen gets no sensible date range and shows no ranking. With no filter given, the screen should open on 今日 and rank the shops just as it does from the menu.

In onCreate the screen reads the "condition" extra and replaces appConditions only when that extra is present. When it is missing, appConditions keeps whatever the field was initialised to, probably null or a bare entity with no date type, so the request carries no date range. The callers build a new AppConditionEntity with dateType "TODAY", so the simplest fix is to do the same in an else branch. That way the screen behaves like the menu entries. I prefer this to making every caller pass the extra, or to guarding later uses of appConditions against null. Other fields such as "type" and "permission" still fall back to their own defaults, and I am leaving them as they are.

The test starts the activity with a plain Intent against the "store-ranking" backend. It checks that getParentJudge().getDateType() is "TODAY", which confirms the default reaches what the screen reports as its filter. It also checks that the table's first data row names 一号店, so the ranking really loads. This needs the Intent and RuntimeEnvironment imports in the test class.